MainFragment is hard to read and review. It carries redundant casts on every view lookup. Dialog windows are sized with a bare -1 that needs a comment to explain. The local names say nothing: `l` for the current time, `str` for the category title, and `arg0`/`arg1` in the delete-confirmation listeners. A boolean flag is also compared to `true`. I want the fragment tidied so its intent reads directly from the code, with no change in behaviour: same filtering, same countdown timing, same dialogs. Sibling screens get the same treatment so the codebase stays consistent.

The fragment works, but it reads badly. Views are fetched with explicit casts: `(ImageView)` on the background image, `(RelativeLayout)` and `(ImageView)` on the dialog controls, `(TextView)` on `tv_stick`. Three dialogs call `window.setLayout(-1, -1)`, and one of them needs a two-line comment to say that -1 means MATCH_PARENT. The countdown code in two places stores `System.currentTimeMillis()` in a local called `l`, which looks like the digit 1 next to `endTime = l + countDownTime`. The category filter takes its title as `str`. The delete dialogs' `onClick` parameters are `arg0, int arg1`. `onResume` writes `getBoolean("treasure_task_countdown_start") == true`.

None of these is a bug. They are noise that makes the real logic harder to check: the hour-boundary countdown, the "倒计时"/"正计时" filtering and the new-countdown guide check. So I limit myself to changes the compiler can confirm preserve behaviour.

The casts can go because `findViewById` on views and dialogs is generic in current SDKs and infers its return type from the target. That covers the `TextView tv_stick` assignment and the argument passed to `ViewUtils.setImageBg`. For the click listeners no target type is needed at all, since `setOnClickListener` is defined on `View`. One thing needs a look: if `setImageBg` were overloaded, inference could become ambiguous there. The runtime type check is the same either way, so a wrong id would still fail, just at the same point as before.

For the window size I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a local constant, because it is the framework's own name for -1 and makes the old comment unnecessary. I keep a shorter comment about the dialog's own layout handling positioning. The fragment probably already imports `ViewGroup` for `onCreateView`, but that needs checking.

The renames follow the same rule. `l` becomes `now`. `str` becomes `title`, including inside the anonymous `Predicate` and in the later `title.equals("倒计时")` check, and it stays `final` so the inner class can capture it. The listener parameters become `dialogInterface, which`. Dropping `== true` keeps behaviour if `SPStaticUtils.getBoolean` returns a primitive `boolean`, which the unboxed comparison suggests. Even with a `Boolean`, the old comparison would also have unboxed.

I leave the misspelled `filltData` name and the log tags alone, since renaming the method widens the change without adding clarity. The other screens get the same kind of pass:
- `SetScreenActivity` renames `nowTime`/`nowTime2` to `targetTime`/`lunarDate` and drops a cast.
- `TimeCounterFragment` folds the `ld` temporaries into direct assignments and replaces its int "first row" flag with a boolean.
- `Start1Fragment` and `Start2Fragment` drop their `TextView` casts.

Testing has to confirm that nothing changed, not that something new works. The build must compile with the casts gone. A unit test around the filter should still return an empty list for "正计时". It should also keep only exact type matches for any other title except "倒计时", which keeps everything but "正计时". The countdown should still store `now + countDownTime` as the end time and clear the start flag once `now` passes it. A quick manual check should show that the ad, select and edit/delete dialogs still fill the screen and stay centred.